Typing an email on the forgot-password screen can make the presenter's field-change handling run off the Android main thread, because the debounce delivers events on a background timer. The debounced email handling should reach the presenter on the main thread, so that it can touch views without crashing.

Right now the email field's stream in ForgotPasswordFragment takes RxTextView text change events, skips the first one, and debounces for 500 ms. It then maps each event to an OnboardingField and subscribes onboardingPresenter::onOnboardingFieldTextChange. In RxJava 1, debounce without an explicit scheduler emits on the computation scheduler. So the map and the presenter callback run on a background thread. Anything downstream that updates views, such as showing validation errors or enabling a button, probably breaks or throws. Timber::wtf would then log it as an error rather than the UI updating.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the debounce and before the map. That keeps the 500 ms timer where it is and moves only the downstream work onto the main thread. I could pass a main-thread scheduler to debounce itself, but observeOn keeps the pattern uniform. SignupEmailFragment has the same shape, with two debounced email streams, so I'm applying the same fix there. A test should check that the presenter receives the field on the main thread after the debounce, for example by swapping in test schedulers.